Two problems affect bulk actions in the notification center. When several notifications are deleted in selection mode, the notification list and its adapter are trimmed from the background worker rather than from the thread that draws them. This can leave the list out of step with what is displayed, or fail outright. Separately, "mark selected as read" can also mark the first notification as read when some checked entries were later unchecked. Deleting selected rows should update the visible list cleanly. Marking as read should affect exactly the rows that are currently checked.

The delete task's doInBackground walks checkedPositions from the last entry to the first. For each entry whose value is true, it deletes the notification from storage, and in the same pass it removes the element from notifications and from the adapter, and posts the "deleteSelectItem" event. All of that runs off the UI thread, while the adapter backing the visible list is being mutated. My fix is to keep only the storage deletes in doInBackground and return. onDeleteFinished, which onPostExecute already calls on the UI thread, then repeats the same reverse walk over checkedPositions and does the list and adapter trimming plus the event post. After that, the existing return to normal mode runs as before. I keep the reverse order in both walks. That way notifications and the adapter are still trimmed at the same index. Removing by descending key also means earlier indices don't shift under later removals. The background pass still reads adapter.getItemAt to get ids, but nothing mutates the adapter until onPostExecute, so those reads see the full list.

The mark-as-read task has a separate bug. It sizes positions by checkedPositions.size() and writes into positions[i] only when the value is true. Entries that were unchecked and are still stored as false therefore leave a 0 in the array, and markItemsAsRead then treats row 0 as selected. I'll fill the array with a running count and pass markItemsAsRead a copy trimmed to that count, which needs java.util.Arrays. The comment that currently documents the padding behavior needs to go along with it.

A test should check three things. First, checking rows and then unchecking one does not mark row 0 as read unless row 0 is actually checked. Second, deleting several non-adjacent rows removes exactly those rows, and notifications stays aligned with the adapter. Third, a null or empty checkedPositions still leaves both tasks doing nothing.